The AND/OR handling in the query visitor switches on raw token-type numbers, 1 and 2. These silently break whenever the grammar is regenerated with tokens in a different order. Operator dispatch should keep working across grammar changes, and the code should say which operator each branch handles.

Right now the visitor reads `ctx.operator.getType()` and matches it against the literals 1 and 2. A comment warns that those numbers come from the generated lexer's numbering and shift if the grammar reorders its tokens. If that happens, an AND or OR token falls through. `outputFilePath` stays an empty list with no error, so the query just returns nothing. The comparison operators in `Interpreter` have the same fragility with 17–20, so I'm fixing both places together.

ANTLR's generated `MyExprParser` exposes a named constant for each token type, `AND` and `OR` here (and `EQ`, `NEQ`, `GT`, `LT`). These are compile-time constants, so they work as case labels. If a token is renamed or removed, the build fails instead of misbehaving. That beats hand-maintaining a mapping or adding more comments. The fallthrough-to-empty behaviour for unknown types stays, and I'll trim the comment to say only that. A test should parse an AND query and an OR query and check that `combiner.and` and `combiner.or` are the paths taken.